The user profile screen builds its network calls for user info, Instagram posts and shortlisting a profile directly from the stock Volley request classes. The same is true in other places across the app, such as the boost overlay and popup, salary verification and the static message fetch. As a result these calls skip the shared request handling that the project's own volleyrequest package is meant to give every call. We want every request on this screen to go through that common request type, so all calls behave the same way. Listeners, URLs and error handling should stay as they are.

Right now `fetchInfoData` and `fetchInstaPosts` each create a plain `StringRequest` for a GET. The shortlist call creates a plain `JsonObjectRequest` for a POST to the shortlist endpoint. Each one keeps its own listeners and parameters. The file already imports `VeeDefaultCustomHeaders` and `VolleyOnErrorResponseParser` from the volleyrequest package, but the request objects themselves come straight from Volley. Anything the project wants every request to share therefore does not happen for these calls.

My fix is to build each of these requests with the package's `VolleyStringRequest` and `VolleyJsonObjectRequest` and pass the constructor arguments through unchanged. I keep the declared variable types as `StringRequest` and `JsonObjectRequest`. That leaves the rest of each method alone, including retry policy, caching and queueing. It also means the wrappers must extend those Volley classes and accept the same argument lists used here. I still need to check both points against the package, since the new handler classes call the wrapper with a trailing headers argument, and this screen's calls may use a different overload. The alternative is to copy the shared behaviour into each call site with anonymous subclasses. That would spread the same code across many files, which is the opposite of what's wanted.

There is a smaller fix in the relevance loop. It stores `mStatic.getMatchedValuesDisplay()` in a `List<String>` but only ever calls `iterator()` on it. Declaring it as `Iterable<String>` is all the loop needs. It probably also keeps the code compiling if that getter's declared type is being narrowed elsewhere, which I still need to confirm. The `USERTAGS` skip and the iteration order stay exactly the same.

The same swap is needed in the other files that build requests directly, so the app is consistent. A test should check that each of the three calls on this screen enqueues an instance of the wrapper type. It should also check that the response and error listeners still fire with the same payloads, and that the shortlist POST still sends the serialized DTO body. The relevance collection needs its own case: `USERTAGS` entries are still skipped and all other matched values are still picked up.